The interface behind the trading screen's bottom sheet is named PendingEvent. The comments in DialogLauncher say kind 0 starts a refresh coroutine while an event is pending. In fact that branch hides the sheet whenever it shows a screen. The names and comments should describe what the code really does, so readers aren't misled.

In DialogLauncher.e(), case 0 reads the value held by `first` and casts it to PendingEvent. If that value is non-null, it launches a HideSheet job through D7.A_2.t on the scope in `second`, passing `third`. The interface's own documentation says its value is the sheet's content: null for nothing, or a SideParcel holding the order panel for one side. So "pending event" and "refresh coroutine" are wrong on both counts. What the branch really does is close a visible sheet. I'm renaming the interface to SheetScreen and having SideParcel implement it. In e() I'm updating the cast and rewriting the comment, and I'm extending the class doc so it says kind 0 hides the sheet. The behaviour stays exactly the same, and the null check still decides whether anything runs.

Because the interface is renamed, any other code that casts to PendingEvent or implements it will break. I still need to search the project for remaining references. A test should confirm that kind 0 launches HideSheet only when the sheet holds a SideParcel, and does nothing when the value is null.